The note repository's Hilt factory is written against `ln.d_2`, a provider type whose meaning is unclear and which doesn't match the rest of the storage layer. That layer now builds on Room and standard Dagger/Hilt types, and the singleton component wiring the repositories needs to accept this factory as an ordinary Dagger provider. The factory should be typed against Dagger's own provider interface, both for what it implements and for the seven providers it takes. Its behaviour must stay the same: every `get()` builds a fresh repository from its dependencies, with nothing cached.

`NoteRepositoryImpl_Factory` implements `d_2<NoteRepositoryImpl>` and holds seven `d_2` fields: note DAO, sync metadata DAO, todo sync service, sync trigger, database, change notifier and legacy cascade delete service. The private constructor and the static `create` take those seven in that order. `get()` calls `newInstance` with each provider's `get()` result. It caches nothing, as its class comment says. The only reason I'm touching this file is the type `d_2` from package `ln`. What it is beyond a provider-shaped interface with a `get()` is unclear, and nothing that expects a Dagger provider can take it.

That becomes a problem now because the surrounding code is moving to standard types. `AppDatabase` is becoming a plain `RoomDatabase` subclass with DAOs under `com.miui.notes.storage.dao`. A hand-written `SingletonComponentImpl` in package `di` is arriving to do the work Hilt code generation would normally do. That component has to construct factories like this one and hand them around. If the factory's contract is an unknown interface, the component cannot treat it as a Dagger provider.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider`, which the new component imports. Current Dagger factories are typed against `dagger.internal.Provider`. As far as I know it extends `javax.inject.Provider`, so a factory of this type should still be usable wherever the component stores or passes a `javax.inject.Provider`. I still need to confirm that against the Dagger version on the classpath. If the subtype relation doesn't hold there, the component will need a wrapper at each call site instead. Using `javax.inject.Provider` directly would also compile, but it would make this factory the odd one out among the generated-style factories.

I'm deliberately leaving the behaviour exactly as it is. Field names, parameter order in the constructor and `create`, the body of `get()` and the call to `newInstance` stay the same; only the types change. The factory is unscoped, so if the repository must be a singleton, that caching belongs in the component, probably by wrapping the factory in a double-check provider. It should not be added here. A related risk is that every `get()` pulls a fresh `AppDatabase` from its provider. The component must give a scoped database provider, or each repository would open its own database.

The same swap is needed elsewhere. `FolderRepositoryImpl_Factory` has the same shape with six providers and already has the identical replacement. Any other factories, modules or entry points still importing `ln.d_2` need a look too, since mixing the two types would break wiring in the component. The `AppDatabase` accessor renames, such as `syncMetadataDao()` and `syncStateDao()` replacing the `get`-prefixed forms, probably affect whatever module supplies the DAO providers passed into `create`. That module needs checking.

A test should build the factory through `create` with seven stub providers that count their calls. It should then pin down three things: that `get()` returns a `NoteRepositoryImpl`, that each stub is asked exactly once per `get()`, and that two `get()` calls yield two distinct instances. That last check locks in the no-caching contract so nobody later relies on the factory for scoping. A compile-level check that the factory can be assigned to a `javax.inject.Provider<NoteRepositoryImpl>` would also guard the component's expectations.